While a session is reading, a deferred invalidation drops its deleted flag unless its time is later than the pending one. A deletion made with time 0, as from invalidate(boolean), or with an older time is silently lost. Every deferred deletion should be kept and replayed, so deleted objects are not left cached as live.

In invalidate(boolean, long), when readingSession is non-null, the code raises cimInvalidationTime only if tm is larger than it. cimDeleted is set only inside that same branch. A deleting call whose tm is not newer therefore leaves no trace. That covers tm 0 from invalidate(boolean), since 0 < 0 is false, and also an older time, such as deleted at 90 after a pending 100. The deletion is the part that cannot be lost, so I move the cimDeleted assignment outside the timestamp check. The time still only moves forward, and the flag stays sticky.

This is probably the same deferred block copied across many augmented classes, so each copy needs the same fix. Their comments and the invalidate(boolean) docs also claim a tm-0 call records nothing, and those need updating in every copy. Tests should pin down three cases. First, deleted at tm 0 during a read is kept. Second, (false, 100) then (true, 90) ends with tm 100 and deleted. Third, a non-deleting tm-0 call still records nothing. How releaseObtain replays a deletion while no time is pending still needs a look.